The null-check messages in BarcodeInputDialog's click handlers report parameter names like "this$0" and "$this_apply", which match nothing in the method signatures. A failure then points to a parameter that does not exist. The labels should name the real parameters so errors are clear.

Both static click handlers, onCancelClick and onConfirmClick, call Intrinsics.checkNotNullParameter with the name "this$0", and onConfirmClick also uses "$this_apply". Their real parameters are dialog and binding. When a null arrives, the exception message names something a reader can't find in the signature. The behaviour is correct and only the label is wrong. The fix is to pass "dialog" and "binding" as the names. I'm not renaming the parameters to match the old strings, because dialog and binding already say what they hold, and the strings should follow the signature.

The other steps stay as they are: the dismiss, reading the input, the empty-code toast and the tracking call. The same cleanup is going into FeedbackProblemViewHolder and WritingQuestionViewFactory so the naming is consistent. There, "$answerRender" stays because it's a different parameter. A test would pass null for dialog and for binding and check that each exception message names that parameter.